In the settings dialogs for font size and line spacing, a local variable named `progressDrawable` holds the seek bar's saved position. The name suggests a drawable, but the value is an integer read from preferences. Across the content screens, other local names are just as misleading about what they hold. I want these locals named for what they actually are, so readers aren't misled, and with no change to any behaviour.

In both dialog branches, the font-size one and the line-spacing one, the code reads an int from `sp.getInt` under "seekprogresssize" or "seekprogressline". It stores that int in `progressDrawable`, calls `seekbar.setProgress` with it, and shows it plus an offset in `seekbar_text`. The offset is 15 for size and 26 for spacing. Nothing about the value is a drawable. The name probably echoes `SeekBar.setProgressDrawable` and invites confusion with that API. The neighbouring screens have the same problem: `mcolor`, `myHtmlString`, `DefaultUI` and `summary` hold CSS or HTML strings, `whatsapp_str` is generic share text, and `count` is a pager position.

I'll rename the local to `savedProgress` in each branch and update its uses. Each declaration sits in its own block, so reusing the same name in both branches compiles fine. I'm keeping `setProgress`, `setMax(10)`, the +15 and +26 offsets and the preference keys exactly as they are. The order of `setProgress` before `setMax` also stays as it is. Changing any of those would be a behavioural change and is out of scope for a naming cleanup. I'm not touching `sp`, `texthead` or the listener either. Matching renames go into the other content activities so the CSS and HTML builders use `css` and `html` throughout.

There is no logic to test here. What matters is that the project still compiles and that each dialog still opens showing the saved progress with its offset. Moving the slider should still update the text and the WebView as before. A quick manual check of both dialogs in a couple of activities should cover it.